The cache's file helper carries its own hand-written loop for reading a whole file into a string, duplicating what the shared xiaobao library already does. Reading cached files should go through the shared helper, so there is one implementation to maintain and the result stays the same.

Today readFile opens a FileInputStream and copies it into a ByteArrayOutputStream in 8192-byte chunks. It then decodes the bytes with CacheTool.encoding and closes the stream in a finally block. The library's FileSystem.read already turns an input stream into a byte array. So I can hand it the FileInputStream and build the string with new String(bytes, CacheTool.encoding), keeping the same charset. That lets me drop the ByteArrayOutputStream and InputStream imports.

FileSystem.read probably declares a broader exception, so readFile's throws clause widens from IOException to Exception. Any caller that catches only IOException needs a look. I also still need to confirm that FileSystem.read closes the stream it is given. If it does not, every read leaks a file descriptor, and the old finally block gave that guarantee. A test should write a file with non-ASCII (Chinese) text via writeFile and read it back unchanged. It should also check that an empty file yields an empty string and that a missing path still throws.